The test for searching a service in this area currently "taps" a suggestion by asking the adapter for a detached row view and clicking that. No user can do this. The test should tap the first row of the drop-down that the search box actually shows. That way it proves a shown and laid-out suggestion opens the service details with the right service id.

Right now searchAServiceOfThisArea waits until the AutoCompleteTextView's adapter has items and checks that there are two of them, this area's rice and the attribution. It then calls getAdapter().getView(0, null, content) and clicks llAlgoliaSearchListItem inside that freshly inflated view. That view never sits in the popup, is never measured, and is not what a user sees. So the test would pass even if the drop-down never showed or its rows had no size. Other tests are moving from bare performClick to AppHost.tap and to laid-out rows through CommerceTrip.row, and this test should use real UI in the same way.

I'll add a small helper that shows the drop-down if it isn't already showing. AutoCompleteTextView exposes no public getter for its popup's ListView, so the helper reads the private mPopup ListPopupWindow by reflection and returns getListView(). Reflection here is brittle across framework versions, but I think that is acceptable in a test. The test then waits until the list's first child has a height greater than 0, because the popup lays out asynchronously. After that it clicks llAlgoliaSearchListItem in child 0 through CommerceTrip.click. The assertion stays the same: the next EShopServiceDetailsActivity carries bundle_service_id "101".